The Moshi adapter for SelectedRecommendModel cannot be built or used as it stands. It imports a helper from `com.bumptech.glide` and a `JsonAdapterUtil` from a `util` package. It also calls reader and writer methods with short, unclear names that are not part of Moshi's public JsonReader or JsonWriter API.

I want the adapter to work against Moshi's standard API, with no change in behaviour:
- It reads and writes `type`, `name`, `books` and `recs`.
- It skips unknown keys.
- It rejects null lists.

This matters because recommendation responses depend on this adapter.

Right now the adapter builds its two list adapters from `d_2.t(List::class.java, …)`. That helper is imported from a Glide package, and its purpose is unclear. The reading code calls `reader.e()`, `t()`, `q0(options)`, `r0()`, `s0()` and `s()`. The writing code brackets its `s("type")`, `s("name")`, `s("books")` and `s("recs")` calls with `b()` and `g()`. None of these names match Moshi's JsonReader or JsonWriter. The `JsonAdapterUtil` import also points at a `util` package whose origin is unclear. The logic around these calls looks sound: the options lookup, the mask bookkeeping and the check against `0xfffffff0` are fine. The problem is only the API surface.

From how each call is used, I can map it to the standard Moshi call:
- `d_2.t` builds a parameterized type, so it becomes `Types.newParameterizedType`.
- The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer side, `b`, `s` and `g` become `beginObject`, `name` and `endObject`.

I could write a small shim class named `d_2` instead. That would keep a misleading Glide import alive, and it would not fix the reader and writer calls. I will alias `com.squareup.moshi.internal.Util` as `JsonAdapterUtil`, so the existing call sites keep their name. That is Moshi's internal package, so I still need to check that each helper this file calls through `JsonAdapterUtil` exists there with a matching signature.

Behaviour must not move:
- Unknown keys (index -1) are still skipped, both name and value.
- The `recommends` property is still written and read under `recs`.
- A null `books` or `recs` list is still rejected, not replaced with an empty list.
- Missing properties still go through the default-aware constructor path.

The sibling adapters have the same problem and get the same treatment, including UserVIPInfoDetailModel, UserModel and EndPageUiDataModel. EndPageUiDataModel also drops a `BookDetailHelper` call that had been standing in for `beginObject`. I will search the remaining model adapters for leftover `d_2` imports.

Tests should pin these cases down:
- A round trip through toJson and fromJson with all four keys present.
- The output uses the key `recs`.
- An unknown key in the input is ignored.
- An absent key falls back to the constructor default.
- A JSON null for `books` throws.